The adapter field that holds the full, unfiltered brand list is called filteredItems, which says the opposite of what it holds. Anyone reading BrandFilter or the adapter would assume it stores the current search result, when it is really the snapshot of all brands. The local result list in the filter also has an awkward capitalised name. Please rename these so the names say what they hold. The filtering behaviour should stay exactly the same.

Today, on its first run, BrandFilter's filtering method copies adapter.items into adapter.filteredItems and never replaces that copy, so every later search runs over all brands. An empty or null constraint returns that same list object as results.values, not a copy. Any other constraint is lowered with Locale.ROOT, each brand whose name starts with it is kept, and the matches go into a local list named FilteredArrList. The comment on the adapter field already says it holds the unfiltered list and is null until filtering first runs. So the name filteredItems is misleading, and FilteredArrList breaks the usual lower-camel naming for locals.

I am renaming the field to originalItems and the local to filteredList, and changing the block comment that mentions the local to match. I considered reworking the field, for example making it private or copying the list for the empty-query case. That would change behaviour, and this task is naming only, so the logic, the null check and the prefix match stay as they are.

Because the field is public, the rename also has to be made in BrandListAdapter, and probably anywhere else that reads it, such as publishResults or getCount. I still need to search the project for other uses of filteredItems so nothing is left pointing at the old name. Tests should check the existing behaviour: an empty query returns the full list, "sa" matches both SAMSUNG and Sanyo, "ony" does not match SONY, and a second search after a narrow one still searches the whole list.